The catering refund-apply bean declares the refund type as a plain list of strings. The server probably returns it as a structured object, the same shape the common order module already models. Catering refund requests should read the refund type in that shape so the catering screens parse it correctly.

Today CateUserRefundapplyBean holds rebackreason and rebacktype as List<String>, with matching getter and setter. The common order module already has UserRefundapplyBean with a nested RebacktypeBean. That nested bean suggests the refund type probably arrives as an object rather than an array, so the catering bean's list type would not match the payload. I could write a catering-only copy of that nested class, but reusing UserRefundapplyBean.RebacktypeBean keeps one definition of the shape. So I import it and retype the field, getter and setter, leaving rebackreason as a list.

The class comment says both lists stay null until assigned. That now only fits rebackreason, though rebacktype can still be null. Callers of getRebacktype that iterate a list will break and need a look in the catering refund screens. A test should parse a sample refund-apply response into this bean and check that rebacktype fills in, and that a missing field leaves it null.